On the girls' bio list, the like heart misbehaves when rows are recycled while scrolling. A row can keep the previous row's checked state. Marking a row as a favourite during a bind can also set off the earlier row's like handler, which changes the favourites in the database that nobody touched. On top of that, the screen keeps listening to the favourites node after its view is gone. Each row should show only its own like state, binding should never write favourites, and the screen should stop receiving favourites updates once its view is torn down.

Right now `setBio` only swaps the heart's background to `fav_border`. It leaves the CheckBox's checked state and its change listener as the previous bind left them. `setLike` then calls `likecheck.setChecked(true)`, and the existing comment warns that this fires any listener already on the box, including one from an earlier bind of this holder. So binding a favourite into a recycled holder probably runs the old row's handler, which writes to favourites for the wrong bio. A non-favourite row bound into a holder that was checked stays checked even though its icon says otherwise.

The fix I want is in `setBio`, which runs first on every bind. It should detach the listener with `setOnCheckedChangeListener(null)` and then call `setChecked(false)`. Unchecking with no listener attached writes nothing. The later `setChecked(true)` in `setLike` is also silent, because `setcheck` attaches this row's listener afterwards. I could instead guard inside the listener, for example by checking whether the change came from the user. But clearing the listener at the start of the bind keeps the ordering explicit, and it matches what I am doing in `boys_bio`, `both_bio`, `nav_caption` and `nav_quotes`. I will update the comments on `setBio` and `setLike` to describe the new order.

Separately, `dbFavourite.a(new v(){...})` returns the listener, and that result is thrown away. I will keep it in a `favListener` field and remove it in `onDestroyView`, since it is probably registered while the view is set up. Whether `favListener` can be null when `onDestroyView` runs still needs a look. A test should recycle a liked row's holder into an unliked row, then the reverse, and assert that no favourites write happens and the checked state matches `isFav`. It should also confirm that after the view is destroyed, further favourites changes no longer rebuild `favBiolist`.